The page view that wraps the calendar screen keeps its reference to the hosting calendar activity in a field called `activity2`. The name says nothing about what the field holds, and the trailing "2" suggests a second or leftover activity that does not exist. Anyone reading the color-picker hide logic or the reveal callbacks has to check the constructor to learn what it is. Please give the field a clear, descriptive name so the class reads on its own. Behavior must stay exactly the same.

The class takes the `Context` passed to its constructor, casts it to `CalendarActivity`, and stores it in a final field named `activity2`. Every override uses that field. When the color picker is hidden, the picked color goes into `colorIndex`, the brush button's underline is updated and invalidated, and then the picker commits and is cleared. `canRevealStart` refuses while `calendarView.drawingGesture` is set, and otherwise cancels the gesture and resets the to-do list's touch state. `canRevealEnd` and `canRevealOther` call `showNextPage` and `showPreviousPage`. The only problem is readability. The name `activity2` is unclear and hides the fact that this is the calendar activity the rest of the logic relies on.

I'm renaming it to `calendarActivity`. That matches the type and says what the field is for. A shorter option like `activity` could be confused with a getter or field the superclass might already have, so I'd rather be explicit. I'm keeping the field private and final, and I'm not adding a getter, because nothing outside the class needs it. I'm also not replacing the cached field with repeated `getContext()` casts, since that would scatter casts through the class and change when a wrong context type fails. Right now the cast fails once, in the constructor.

The field is private, so the rename stays inside this class and no other file needs to change. I'll rename every use, including the ones in the hide handler, so nothing refers to the old name. There is nothing new to test. Existing behavior around color propagation and page reveals should stay the same, and a clean compile confirms the rename is complete.